The debug question panel writes each question and answer to a temporary HTML file before showing it. If the write fails, the file stream stays open, which leaks file handles. The generated markup also ends with a malformed closing tag, so the documents are not well-formed HTML. Both problems should be fixed so the files are closed reliably and contain valid HTML, matching the normal panel.

In CenterPanelDebug, the question writer and getUrl both open a FileOutputStream, write htmlStart plus the text plus htmlEnd, and then call close() as a separate statement. If write() throws an IOException, close() never runs and the handle leaks until finalization. In the question method the stream is also opened before the question text is capitalised, so a failure in that step leaks the open stream too. The comment in CenterPanel says empty question text throws StringIndexOutOfBoundsException there, and the same substring code is here. Separately, htmlEnd is "</body><html>", which opens a new html element where it should close one.

I will put each stream in a try-with-resources block and open it only when the content is ready to write. This is simpler than an explicit finally block, it closes the stream on every path, and it keeps the IOException propagating the way it does now. I will change htmlEnd to "</body></html>". CenterPanel has the same pattern and the same typo, so it gets the same edits to keep the two panels consistent. A test should check that the written file ends with the proper closing tag, and that a write failure still leaves the stream closed.